When the member list adapter is built with an explicit row layout, the main screen's member list does not reliably show the stored people. Each person should appear in that layout with their name, so callers that choose a row layout get a working list.

The existing MainActivityTest checks rows the main activity builds itself, including the name, the "Aktif" status text and the ic_avatar image. Nothing covers building a ListAdapterMember directly from an activity, a layout id such as R.layout.detail_member_status, and the list from mDB.getInstance(context).getListPerson(). That is the case callers will use when they pick a row layout. I suspect the constructor that takes a layout id does not pass the items on properly, or inflates rows without filling them in. I still need to read the adapter to confirm which, and to fix it there rather than work around it in the activity.

The test sets this adapter on the existing list. It checks that names() yields "Bayu Citra Adi", so every stored person shows, not just the count. It also checks that getView(0, null, list()) returns a row whose R.id.dlokasinama reads "Bayu". Passing a null convertView exercises a fresh inflation of the given layout. The related checks in the database and form tests are separate, though they probably land together.